The camera and storage-permission helper in CameraUtil has some readability problems. In the camera-result branch, the temp file the camera wrote to is named as if it came from the gallery. The four places that pick between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES compare the device SDK and targetSdkVersion against a bare 33. Anyone reading the code has to know that 33 means Android 13 and has to ignore the wrong name. Please make these spots say what they mean. Permission choice, file location and crop/scale behavior must not change at all.

Today, in the GET_PIC_FROM_CAMERA case of the result handling, a File is built from getExternalOrInternalCacheDir(activity) and "temp_img.jpg". A comment says it must match what getPicFromCamera passed to the camera through EXTRA_OUTPUT. The local is called tmpFileFromGallery. It then goes either to cropRawPhoto when isNeedCrop is set, or through Uri.fromFile into scaleImageInBackground. The file really is the camera's output, so the name is misleading. It also invites confusion with the separate gallery branch. I'll rename it to tmpFileFromCamera at its declaration and both uses. It's a local, so nothing outside the case is affected.

The permission logic appears four times: in the two check methods that read targetSdkVersion from PackageInfo, and in requestStoragePermission and requestStorageAccess, which read activity.getApplicationInfo().targetSdkVersion. Each starts with WRITE_EXTERNAL_STORAGE and switches to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and targetSdkVersion >= 33. The neighbouring check already uses Build.VERSION_CODES.M, so the bare 33 stands out as inconsistent. Build.VERSION_CODES.TIRAMISU has the value 33. Replacing the literal with it keeps the comparison operators and both conditions exactly as they are, and it names the Android release the comment refers to.

I thought about pulling the four copies into one helper that returns the right permission string. That would cut the duplication. But it adds a new method and shifts structure in code that others may be reading or relying on, and the task is to make intent readable without altering behavior. Substituting the constant keeps each site recognizable. A shared helper can come later as its own change. One thing to check: the constant must resolve at compile time, so the compileSdkVersion has to be at least 33. That probably already holds, since READ_MEDIA_IMAGES is referenced in these lines, but I'll confirm it. Because the constant is inlined as 33, runtime behavior on older devices stays the same.

Edge cases are the boundaries of the condition. A device on 33 with targetSdkVersion 32 must still request WRITE_EXTERNAL_STORAGE, and a device on 32 with targetSdkVersion 33 must as well. Only when both are 33 or higher does READ_MEDIA_IMAGES apply. The rename must keep "temp_img.jpg" and the cache-dir lookup, or the camera output and the file we read would drift apart.

A test should pin down the permission selection at the exact boundary for all four combinations of device SDK and targetSdkVersion at 32 and 33. It should also check that the camera-result path still hands the same cache-dir file to cropRawPhoto or scaleImageInBackground depending on isNeedCrop. Alongside this, the same readability cleanup touches other files: Context.ACTIVITY_SERVICE instead of a string literal, generic ArrayList, a simpler DialogInterface reference and a redundant float cast. None of those affect this file.